The artist list adapter still carries names copied from the song and album adapters. The working list is called filteredSongs, the bound item is albumData, the holder is villageViewHolder, the ad binding is called adRequest, and the song count sits in a variable named artist. The class comment repeats the wrong name. Anyone reading or changing this adapter has to translate each name in their head, and the song-count variable looks like the artist itself. Please give everything in the adapter names that say what it actually holds. Behaviour must not change at all.

ArtistAdapter keeps a working copy of the artists, initialised from list.toMutableList(). That copy drives getItemCount, getItemViewType and onBindViewHolder. filter() rebuilds it by a case-insensitive substring match on title in the default locale, and setData replaces it. The copy is called filteredSongs, though it holds Artist objects. Inside onBindViewHolder the current item is albumData and the cast holder is villageViewHolder. Worst of all, the value read from numberOfSongs is stored in a local named artist, right next to a call that passes artist = albumData to onArtistClicked. A reader can easily take the song count for the artist.

The cause is plain copy-paste from other adapters, the album one probably among them: the ad path still builds AlbumAdapter.AdViewHolder. The fix is a pure rename within this class. filteredSongs becomes filteredArtists, albumData becomes artistData, villageViewHolder becomes artistViewHolder, the count local becomes numberOfSongs, the loop variable in filter() becomes artist, and the inflated ad binding becomes adBinding, since it is a view binding and not an ad request. The class KDoc that says positions index filteredSongs gets the new name too.

I could also rename the holder fields albumtitle and albumArtist. They live on ArtistViewHolder and are tied to the layout, so renaming them reaches beyond this class, and I'll leave them. The same goes for reusing AlbumAdapter.AdViewHolder, the setData parameter named album, and the misspelled ArtistClickListner. The listener is a public type, and the named argument artist = in onArtistClicked is the listener's own parameter name, so it has to stay. I'm keeping this change local and free of any change in behaviour.

Edge cases are about keeping the rename exact. In the Glide callback, the identity check songCover.tag === artistData must still compare against the same object stored in the tag just before launch. Otherwise recycled holders could show the wrong cover. The coverJob cancel-and-relaunch order stays as it is. The lambda inside the Glide target has to refer to the renamed holder variable. filteredArtists is private, so nothing outside the class can refer to the old name. A quick search for filteredSongs across the project is still worth doing in case of reflection or a copied reference.

Nothing else needs to change. The constructor parameter list, the public methods filter and setData, and the view-type constants keep their names and signatures. Callers are therefore unaffected.

A test, if there is one, should pin down that behaviour is the same. After filter("ab"), an artist titled "Abba" is kept and getItemCount matches the number of matches. An empty query restores the full list. setData resets the filtered list to the new data. Binding a video-type row puts the title and the song count into the two text views. Clicking the row hands the bound Artist to onArtistClicked. Compiling cleanly is the main check for a rename like this.